The key redstonner block class has a class-level comment restating its power cycle (0, 3, 9, 15, then back to 0). It duplicates what the code already expresses and can drift out of date. It should go, and the block must behave exactly as before.

The comment above KeyRedstonnerBlock describes the base block and its power variants, and says the key advances the block to the next power. That sequence is already encoded in the POWERS list: KEY_REDSTONNER, then KEY_REDSTONER_POWER_3, KEY_REDSTONER_POWER_9 and KEY_REDSTONER_POWER_15. The per-instance value lives in the power field. If anyone reorders or extends that list, the prose silently becomes wrong, so the list should be the single statement of the cycle. I am deleting the comment rather than rewording it, because a reworded version would still just repeat the list.

This is purely a documentation change. The class declaration, the EntityBlock implementation, POWERS and power all stay as they are. Any documentation of this block elsewhere probably needs a look so it stays consistent. There is no new behaviour to test. A check that the project still compiles is enough, plus confirming that using the key still steps through the same four variants and wraps back to the unpowered block.